The helper classes DraftStore, MessageFactory, ScreenshotWatcher, ThirdPartyInit and ToastUtil are imported from a different package in nearly every file. Each should have one home, so that every caller imports it from the same place and the code builds against a single set of helpers.

This fragment file still imports its draft, message-building, screenshot, third-party and toast helpers from com.solrenor.lib.util. The chat activity, the action utility and the reply layout import the same classes from other scattered util packages. The helpers are being gathered into app.storage, which takes DraftStore, and app.media, which takes MessageFactory, ScreenshotWatcher, ThirdPartyInit and ToastUtil. Once that happens, the old com.solrenor.lib.util imports here will probably stop resolving. I only need to repoint these five imports. Nothing else in the file has to change, as long as the class names and the methods it calls stay the same.

I could leave forwarding aliases in the old package instead. But the other callers are all moving straight to app.storage and app.media, and aliases would only keep the split alive. Some moved helpers had methods renamed, such as ImageLoader.displayImage and PrefStore.encodeFileInfo. So I still need to check that this file calls no renamed or removed method on these five classes. The real test is that the module compiles and that drafts, toasts and screenshot watching still work in this fragment.